The activity navigator's launch method is being renamed across the app, and the run-session manager still calls the old name, so it will not compile once the rename lands. Separately, the room-detail handling and room-extras saving in the manager cannot be reached by the small helper classes in its package that need to drive them. Both need to work again without changing run-session behaviour.

RunSessionManager launches OutSideRunActivity through ActivityNavigator after filling extras with KEY_RUN_TYPE 0, KEY_ROOM_TYPE 2 and the record's start time, passing false as the last argument. Its sibling SessionHandler and the other launchers across the app are all switching to the navigator's new method name. I only rename the call here and keep the same activity, bundle and flag. I also check that no other call in this class still uses the old name.

saveRoomExtras and handleRoomDetail are private. handleRoomDetail holds the status rules from its comment: user status 1 either commits with 3 or sends message 2, depending on isAutoCommit. Room status 1 or 2 with user status 2, 3 or 5 commits with 3. Room status 3 or 9 commits with 4. Anything else does nothing. A collaborator in the package, probably the room-detail response listener, needs to call both methods. So I make them package-private instead of public. That keeps them internal, the same way SessionHandler already reaches fields like extras and runRecord. Which collaborator calls them still needs a look. A test should check that user status 1 with auto-commit commits status 3 for the record's room id, and that room status 3 or 9 commits status 4.